Every screen that calls the backend writes its endpoint address and the API key inline as string literals. In the forgot-password screen alone, the reset-password, request-OTP and verify-OTP calls each repeat the key and a full address. Changing the key or an endpoint therefore means hunting through many activities and fragments, and missing one copy is easy. I want each endpoint and the key defined once and referenced everywhere, with every request behaving exactly as it does today.

Right now each request in ForgotPasswordActivity builds a HashMap, puts a hard-coded "url" and a hard-coded "key", adds its own fields, and hands the map to Controller. The reset flow sends uid, new_pass and conf_pass. The OTP request sends email, and OTP verification sends email and otp. The same pattern repeats in the notices, shortlist, college list, helpline, ask-an-expert, entrance exam, courses and college detail screens. Their literals point at several different base addresses, and every one repeats the key. Nothing ties these copies together, so they can quietly drift apart.

I'll put one shared constants holder in com.synetor.utils, alongside Controller, and have every call site read the URL and key from it. I'm not changing Controller to inject the key itself. That would change how every request is assembled and tie this cleanup to the networking code. Keeping the maps identical in shape keeps the risk low.

Some constant names describe purpose rather than mirror the path. For example, the forget_password endpoint gets an OTP-request name, and verify_otp_user gets a verify-OTP name. So I have to check each constant resolves to exactly the address it replaces, including its base address, since those differ between screens. The other map entries stay as they are. Each file needs the new import, and the screens not covered here still need the same treatment. A test should build each request map and assert its url and key values match the previous literals, with every other parameter unchanged.